The background screen class keeps its loyalty account data in a field declared with an unclear type, `setMinimumQuantity`. The field, its static getter, and the `setQuantity` accessor should use a proper loyalty account type. This makes the code readable and keeps it consistent with the rest of the project's loyalty handling.

Right now `setStackedBackground` declares `isJavaIdentifierPart` as `setMinimumQuantity`. The static read accessor copies `background.isJavaIdentifierPart` into a local of that type and returns it. The static `setQuantity(setStackedBackground, setMinimumQuantity)` also takes and returns that type. The name `setMinimumQuantity` does not say that the object is a loyalty account, so anyone reading the class can't tell what is stored. I am renaming the type to `LoyaltyAccount` and updating every place this class mentions it: the field, the local in the getter, and the parameter and return type of `setQuantity`. I am not adding a wrapper or an adapter. It is the same object under a clearer name, so a plain type change keeps behaviour identical.

The counter arithmetic on `getCallingPid` and `isLayoutRequested` stays exactly as it is. The type's declaration and every other caller of these accessors have to move in the same change, and those still need a look elsewhere in the project. A test should confirm that a value set through `setQuantity` comes back unchanged from the getter.